The time-table period binding exposes its views under positional names: constraintLayout, firstTextView, secondTextView, thirdTextView, fourthTextView. Anyone filling in a period row has to guess which text view holds the name, class, subject or time. The fields should be named after what each view shows, to match the layout, so callers can reach the right view without guessing.

Right now TimeTablePeriodBinding holds a ConstraintLayout, a Guideline and four TextViews. Except for the guideline, their names say only their type and position. The protected constructor takes them in that same order and assigns each one to its field. A related class comment already warns that same-typed parameters passed by position compile fine even when swapped, and then bind the wrong view. With four TextViews in a row, generic names make that mistake easy and hard to spot. I am renaming the fields to periodLayout, nameText, classText, subjectText and timeText, which probably match the view ids in the time-table period layout. The guideline keeps its name.

I keep the parameter order exactly as it is and rename only the fields and the constructor parameters, so whatever generated subclass calls this constructor still passes views into the same slots. The mapping is firstTextView to nameText, second to classText, third to subjectText and fourth to timeText. I still need to confirm that order against the layout's ids. Every adapter or view holder that reads the old names needs a look and an update. A useful test inflates a period row and checks that each named field is the view carrying the matching id.